In the ONU communication configuration model, the method that builds each ONU node's tab controllers is called getOltControllers, which wrongly suggests OLT-specific tabs. It should carry a name that reflects the communication-configuration controllers it really returns, so readers aren't misled.

In OnuComConfigModel, each ONU navigation node gets its controller list from a private method, getOltControllers, and that list goes into getTabMap() keyed by the NeNode. The method builds a fixed sequence of module, port, VLAN, IP and connect-mode controllers. These are communication-configuration tabs for ONUs, not OLT tabs, so the name most likely comes from copying a similar OLT model. Anyone reading the loop could think OLT screens are being attached to ONU nodes.

The fix is a plain rename to getComControllers, which matches the class's "ComConfig" purpose. Because the method is private, the only caller to update is the put into getTabMap() inside this class, and nothing else in the project depends on the name. Controller order, the map keying and the first-node selection all stay exactly as they are. No new test is really needed. A test that checks the tab map holds the five controllers in order for each ONU node would still pass.